The ball selection view no longer builds: the resource class `R` is not resolved, and the basketball and football membership checks call a `LotteryCategory` method name that no longer matches what other screens use. It should compile again and keep flagging pool balls 71 and 85 for picked jclq/jczq codes.

For each pool ball, the code loops over `pickedBalls`. When the pool ball is 71, it asks `LotteryCategory.jclq` whether the string form of a picked ball belongs to it. When the pool ball is 85, it asks `LotteryCategory.jczq` the same. On a hit it sets `updateFlag` and breaks. The check itself is fine; only the method name is out of step. Other call sites now use `contains` on `LotteryCategory` (gpc, szc), and switch to `containsCode` for `LotteryType2`. So I switch these two calls to `contains` and leave the arguments and control flow alone. The file also uses resource ids, so it needs the `com.veldevan.main.R` import, the same one the draw detail page uses.

I could instead add a `containsCode` alias on `LotteryCategory`. That would leave two names for one check, right as the other files settle on one name per type, so I won't. An empty `pickedBalls` still skips the loop and leaves `updateFlag` false. A test should check three cases. A jclq code picked against pool ball 71 sets the flag. A jczq code against 85 sets it. A code outside the category does not.